A timed loading overlay can be closed early by an older timer. If an overlay is shown with a duration, then dismissed, and a new one is shown before the first timer fires, that stale timer closes the new overlay. Each timed show should close only the overlay it opened, so later overlays stay up for their own duration.

Right now showTimed calls showOnce and then schedules onDelayedDismiss through AppUtils.runDelayedOnActivity. When that fires, it dismisses whatever is in the static instance field, so a timer from an earlier call can close an overlay shown later. My plan is to capture instance before and after showOnce. If nothing new was shown, meaning instance is null or unchanged because an overlay was already up, I schedule nothing. Otherwise the delayed callback calls onDelayedDismiss only while instance still equals the captured one. A token or counter would also work, but comparing references is enough.

The comparison is only reliable if instance is cleared when a fragment goes away by some other route. So I add onDestroy, which sets instance to null only when it still points to this fragment. That way a newer instance is never wiped out. Tests should cover three cases: a stale timer must not dismiss a newer overlay, the timer still dismisses its own overlay, and calling showTimed while an overlay is already showing does not schedule an extra dismiss.